Builders report problems through builderCall.addMessage by passing bare numbers like 1 or 2 for severity. A reader can't tell what each level means without looking it up. Every builder call site should state its severity by a readable, named level, and the behaviour should stay the same.

In PagingBuilderBase, a missing or invalid paging assistant instance produces a message that is passed to builderCall.addMessage with the literal 1. The comment next to it already has to explain that level 1 is used here, while PagingAssistantBuilder's warnings use level 2. That comment is how I know the bare numbers are hard to read. BuilderCall probably defines named severities: SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. I'll use SEVERITY_ERROR here and add the com.valvatia.generation.BuilderCall import, because this file doesn't reference that class yet.

Defining a local constant in each builder would only duplicate the meaning, so I'm using the shared constant. The same substitution has to go into every other builder that passes a literal severity. That includes WebChartsBuilder, where one call uses 2 and becomes SEVERITY_WARNING, and files like WPLinkBuilder that also need the import. I still need to confirm the constants really equal 1 and 2, so that no message changes severity. A test should check that an invalid assistant name still records an error-level message.